Resolving a content URI to a file path crashes in several ordinary cases. On API 19 and above every URI is treated as a document URI, so a plain MediaStore or other content URI fails. A document ID that has no colon throws instead of resolving. When a query returns a cursor that has no rows or no data column, the code reads from it anyway and throws. Callers should get a null path in these cases, and non-document URIs on newer devices should still resolve, so that picking an image from the wrong source does not bring the app down.

Right now getPath sends every URI on API 19 and above to getPathFromDocumentUri. That method calls DocumentsContract.getDocumentId and takes split(":")[1] without checking. For a URI that is not a document URI, or an ID with no colon, this throws. The other two cursor paths, getDataPath and getPathFromCursorLoader, call moveToFirst and ignore what it returns. Then they call getString with whatever getColumnIndex gave back. An empty cursor or a missing DATA column, where the index is -1, makes getString throw. The Javadoc on getDataPath even notes that getString may throw in this case.

In getPath I check DocumentsContract.isDocumentUri first. Non-document URIs go to getPathFromCursorLoader, the same route already used for API 11 up to 18, so there is no new code path. I considered wrapping everything in try/catch, but that would hide unrelated failures. Explicit checks match the null-on-failure behaviour the callers probably already handle, since the methods start from a null result. In getPathFromDocumentUri I check the length of the split array and return null when it is under 2. In both cursor methods I read the column only when moveToFirst returns true and the column index is non-negative. The cursor is still closed either way. The Javadoc and comments need updating to describe the null results instead of exceptions. getPathFromContentUri and the rest of getPathFromDocumentUri's query deserve a look for the same unguarded pattern. Callers should be checked to make sure they tolerate null.

Tests should cover these cases: an empty cursor gives null, and a cursor without a DATA column gives null. A document ID without a colon gives null. On API 19 and above, a non-document content URI is resolved through the cursor loader and not rejected. The normal document URI case should still return the MediaStore path.